Registering through the Atmoshot dialog factory never tells the caller how it went. The device record update goes to the server, but the registration listener passed in hears nothing, on success or on failure. Callers should be told of success, with the entered email and name, or of failure, so the UI can react instead of waiting forever.

Right now processRegister builds the device update under the ANDROID_ID and enqueues the call. On a successful response it only logs and stores response.body() as the app's device info. On an unsuccessful response, and in onFailure, it only logs. The RegistrationListener argument is accepted and then ignored. I'll call registrationSuccess(email, username) after the device info is stored, and registrationFailed() both for a non-successful response and in onFailure. The listener can be null, since DialogFactory allows that, so every call needs a null check. The callbacks run in an anonymous inner class, so username and email have to become final parameters. The listener already is.

A test should register once for a device the server knows and expect success carrying the given email and name. It should then switch ANDROID_ID to a device the server answers with 404 and expect failure. That pins the order and the argument order of email then name.